When the content adapter of EmptyAdapter is replaced after the RecyclerView is already attached, change notifications from the new content adapter never reach the RecyclerView. The old adapter also keeps those observers, so stale updates from it can still fire. Swapping content adapters at runtime should work. The RecyclerView should follow only the current content adapter's notifications and drop any link to the one it replaces. Without this, lists go stale or refresh at the wrong times after a swap.

Right now EmptyAdapter forwards registerAdapterDataObserver and unregisterAdapterDataObserver to contentAdapter, but only to whichever content adapter is set at that moment. The RecyclerView registers its observer once, when the adapter is attached. If setContentAdapter is called later, it only reassigns the field and calls notifyDataSetChanged. The new adapter never gets the observer, so its notifyItem calls are lost. The previous adapter still holds the observer, so its notifications keep driving a RecyclerView that no longer shows it.

The fix is for EmptyAdapter to remember which observers are registered on it, in a plain list. Register adds to the list and unregister removes from it. setContentAdapter then unregisters each remembered observer from the outgoing adapter before the swap and registers each one on the incoming adapter after it. An alternative would be to add a single internal observer to each content adapter and relay its events through EmptyAdapter's own notify methods. That would change how positions map and fire events twice, so moving the RecyclerView's own observers across is simpler and matches the existing forwarding.

Edge cases: if setContentAdapter(null) is called, the old adapter is still detached from the observers and nothing is registered, and no refresh fires, as the doc comment says. If the same adapter is set again, it is unregistered and then re-registered, which is harmless. The list must not change while it is being walked, which is fine here. A test should attach EmptyAdapter to an observer, swap in a second content adapter, and check two things: that notifications from the new adapter reach the observer, and that notifications from the old one no longer do. It should also check that unregistering removes the observer from the current content adapter.